The start-over stream request builds its service type through StreamType.STARTOVER_TV_2.getServiceType(). The StreamType enum now holds the string that is sent as the streaming-uris serviceType parameter. That accessor has to match the enum as it is now, so start-over requests compile and keep sending the "STARTOVER_TV" service type.

Right now GetStartOverStreamRequest passes StreamType.STARTOVER_TV_2.getServiceType() as the first argument to the GetStreamRequest constructor. After it come the protocol, the from time, a null to, the channel key, two nulls and DrmType.NONE. The StreamType enum in cz.o2.o2tw.core.models keeps its string in a `value` field and exposes it through getValue(). For STARTOVER_TV_2 that string is "STARTOVER_TV". The old accessor name no longer lines up, so I switch to getValue() and leave every other argument as it is. The timeshift request gets the same fix with TIMESHIFT_TV_2. I'll search for any other getServiceType() callers on StreamType, probably in the live, NPVR and VOD requests.

The sent value should stay exactly the same. A test should build a start-over request and check that the serviceType handed to GetStreamRequest is "STARTOVER_TV". It should also check that to, programId and the Integer argument stay null and that DRM is NONE.